The secret-phrase and dispute form content goes through project-local helpers for basic Compose and Kotlin operations. It uses an equality helper, a text-render wrapper, and a private clip and rounded-shape pair on a private modifier base. Sibling screens such as the verdict form, the dispute UI and the connect flow are moving to the standard library calls. This file should do the same, so all of them read consistently and are easier to follow for anyone who knows Compose. Rendering and behaviour of the placeholder, answer hint and question dropdown must stay unchanged.

Today SecretPhaseContent compares values with ObjectUtils.areEqual in two places. The first decides whether each money option is `selected` against the value held in mutableState2. The second picks the "force" placeholder string over the reason placeholder. Two plain text calls go through Text.render: the empty-input placeholder and the answer hint under the secret-phrase field. The question Dropdown gets its modifier from ComposeScreens2.clip applied to ModifierCompanion.base with AlignmentHolder.roundedShape(12.0F). These helpers wrap the same Compose and Kotlin operations under names that are unclear at a glance. The sibling composables are already switching to Intrinsics.areEqual, TextKt.Text, ClipKt.clip, Modifier.Companion and RoundedCornerShapeKt.RoundedCornerShape, so this file lags behind and reads differently from its neighbours.

My plan is a direct substitution, not a restructuring. Each helper call becomes its standard counterpart with the same arguments in the same order. Both Text calls keep the long positional argument list, ending in composer, 0, 0, 131066, along with the colour ColorPalette.secondaryColor and the text styles labelStyle and captionStyle. The Dropdown call keeps its flags 384 and 32 and its other arguments. Only the modifier expression changes, becoming ClipKt.clip(Modifier.Companion, RoundedCornerShapeKt.RoundedCornerShape(12.0F)). I also need imports for Intrinsics, RoundedCornerShapeKt, TextKt, Modifier and ClipKt.

I could instead reroute the local helpers so they forward to the standard calls and leave this file untouched. That keeps an extra layer, though, and the other forms are calling the library directly. Mixing both styles across files would defeat the point.

The edge cases are mostly about equivalence. The equality checks pass possibly-null strings; the cast value from mutableState2 could be null before a choice is made. Intrinsics.areEqual is null-safe and compares with equals, which is what a selection check needs. ObjectUtils.areEqual probably behaved the same, but I should confirm it did not do anything odd such as identity comparison. The placeholder branch calls length() on the mutableState2 value directly, and that is unchanged. The startReplaceGroup(-824067374) and endReplaceGroup structure around the placeholder must stay exactly as it is, or recomposition groups will shift. I touch only the call inside it.

For the Dropdown modifier, RoundedCornerShape(12.0F) takes a Dp value, so I should check that AlignmentHolder.roundedShape treated 12.0F as dp and not as a percent or pixels. Otherwise the corner radius would change visibly. Likewise, ModifierCompanion.base should be the empty Modifier, so that clipping onto Modifier.Companion gives the same chain.

Once the substitutions are in, any remaining imports of ObjectUtils, ComposeScreens2, ModifierCompanion or AlignmentHolder in this file need a look. If nothing else here still uses them they should go. Whether they are still used elsewhere in this file, I still need to check. The rest of the file still uses StringResolver, FormFields, PackedPair and the remember/changed pattern, and I leave those alone. Other files in the module get the same treatment separately.

A test should pin down behaviour, not names. The money option matching the state value renders as selected, and the others do not. An empty input shows the force placeholder when the mode is "force" and the reason placeholder otherwise. The answer hint text appears below the answer field. The question dropdown still renders with 12 dp rounded clipping. A screenshot or semantics comparison before and after would show that appearance is unchanged.